The two web-service activity tests for the OrderTotal process each repeat the same long setup: boot the workflow fixture, start a local order service, remember the runs already audited, build the getTotal request, start the process and look up the new run. Only the quantity and the checks at the end differ. That duplication makes the tests hard to read and means any change to the setup must be made twice, with a real chance they drift apart. I want each test to state just its order and its assertions, with identical behaviour.

Right now both webServiceActivityWhoseServiceAnswersNothingForwardsTheRunToItsFinish and webServiceActivityCallsTheOrderServiceAndKeepsItsAnswer do the same sequence. They call WorkflowFixture.boot(), start a Jetty server on 127.0.0.1 port 18093 with the OrdersService servlet at /orders, and collect the already-known runs with a GROUP_CONCAT over WFAUDIT. They then parse a getTotal document in the urn:example:orders namespace, assert that startProcessByName("OrderTotal", ...) returns 0, and find the new run as the first WFAUDIT row for OrderTotal whose RUN is not in the known set. The only input difference is the qty value, 0 in one test and 3 in the other, with price 50 in both. The first test then checks that the run appears in WFFINISHEDPROCESS. The second pulls the audit document, checks that exactly one total element with text 150 sits under the "total" activity, and also checks the finished row.

The natural cut is a private static helper that takes qty and price, does the whole setup including server start and stop, and returns the run id. Each test then becomes a call plus its own assertions. I am parameterising price as well as qty even though both tests use 50. It costs nothing, and it keeps the request visibly built from its inputs instead of hiding a fixed value inside the helper.

The alternative the code suggests is moving the Jetty server into @Before/@After, or a shared static server. I am not doing that. The helper keeps the server's lifetime tied to exactly one process start, and any other test in the class that does not want the order service stays unaffected. It also keeps the try/finally that guarantees jetty.stop() runs even when the start assertion fails. That matters because both tests bind the same fixed port, and a leaked server would break the next test.

The one behavioural point I have to weigh is timing. With the helper, the assertions on WFFINISHEDPROCESS and on getAuditInfo run after the server has been stopped, whereas before they ran inside the try while it was up. They only read audit and finished-process tables, so this is fine as long as the run has already reached its finish when startProcessByName returns. The old tests asserted the finished row immediately after the start call with no waiting, which suggests the run completes before that call returns, probably synchronously. I still want to confirm the web service call is not deferred past the return before relying on it.

Other details carry over unchanged. The known == null case still becomes an empty string for FIND_IN_SET, which covers the first-ever OrderTotal run. The assertion that the start returns 0 stays inside the helper, so a failed start still fails the calling test. The first test previously passed EboFactory.createEbiContext() inline. Both paths now go through a local EbiContext, which is the same call. The imports for EbiContext, Element and NodeList are already used, so nothing else in the class needs changing, and no other file is involved.

As for what the tests pin down, the first still asserts that a zero-quantity order, where the service answers nothing, still forwards the run to its finish. The second asserts that qty 3 at price 50 yields exactly one urn:example:orders total of 150, recorded under the activity named "total", and that the run finishes. After the refactor both should pass exactly as before, and that is the check that the helper reproduces the old setup faithfully.